Many methods on the account repository have names that say something other than what they do. isLoggedIn is really a one-shot flag for showing the account-suspended error. logout finalizes an Allaren payment session. createPaymentMethod logs in with an external token. syncVehicles updates parking reminders, and isMembershipActive reports whether a payment method exists. Several others are off in the same way. Callers keep reading these names at face value, which leads to wrong assumptions and misleading docs. Each method should be named for what it actually does, and every behaviour should stay exactly the same.

Today the names in AccountRepositoryImpl and the AccountRepository interface no longer match their bodies. isLoggedIn returns pendingFlag.getAndSet(false). It has nothing to do with login state: it is true once after construction or after clearSession, then false. updateAccountCache only calls accountLocalDataSource.deleteProfileAndAccount. logout calls finalizeAllarenPaymentMethod. createPaymentMethod returns a Resource<Token>, so it is a login. syncVehicles maps reminder models into UpdateParkingReminderSettingRequest. getFavourites returns country mobile prefixes, and findConnectedUsers returns CountryVrn values. isMembershipActive reads the "updatePaymentMethodAdded" preference with a default of true. setDefaultPaymentMethod fetches support information and caches it, and fetchAccountData returns invoices through getInvoices(0, 6). getMemberships takes a clientId that the surrounding code treats as a supplier id.

The cause is only naming, so the fix is renaming. Every body keeps its logic. Each method gets the name its body already describes: isFirstAttemptShowingAccountSuspendedError, deleteProfileAndAccount, finalizeAllarenSession, loginWithExternalToken, updateParkingReminders, getCountryMobilePrefixes, getCountryVrns, hasPaymentMethod, fetchSupportInformation and getInvoices. Several use cases are already named this way, such as IsFirstAttemptShowingAccountSuspendedErrorUseCase, CheckAccountHasPaymentMethodUseCase and FinalizeAllarenSessionUseCase, so the repository now matches its callers. I also rename the local applyDefaultPaymentMethodByIdCallResult to supportInformationResult. I considered keeping the old names as deprecated aliases, or only fixing the KDoc. Either way the misleading names stay callable and keep spreading. Since the interface belongs to this codebase, a clean rename is simpler.

Named arguments are the tricky edge. GetAndUpdateExternalTokenUseCase calls createPaymentMethod with timeoutSeconds and environmentName, but the values it passes are getSupplierId() and getUiCulture(). So in the interface declaration I rename those parameters to supplierId and uiCulture, and the call site's argument labels follow. The implementation's own parameter names (clientId, externalId, identificationToken) differ from the interface. I leave that alone for now, but it probably deserves a look. GetSupportInfoUseCase passes iso3166CountryCode and cultureInfo by name to the support-information method. The interface's parameter names there need checking so the call still compiles after the rename.

Comments also have to move with the names. The KDoc on pendingFlag, the comment in clearSession, and the note in setAccountHasPaymentMethod about the key read by isMembershipActive should all refer to the new names. Some use-case KDocs in other classes still describe the old meaning: "the login state" on the suspended-error use case, and "ends through logout" on finalize. They need a look, because otherwise they keep the very confusion this rename is meant to remove.

Beyond the interface and the use cases that call these methods, anything else that implements AccountRepository probably fails to compile until it is updated, such as fakes in tests. I should also check whether any of the renamed methods are declared on AccountMigrationRepository rather than AccountRepository.

Tests should pin down that behaviour did not move with the names. isFirstAttemptShowingAccountSuspendedError should return true once, then false, and true exactly once more after clearSession. hasPaymentMethod should default to true and reflect setAccountHasPaymentMethod. fetchSupportInformation should call saveSupportInformation only for a SUCCESS result with a non-null value, and should return the remote result unchanged either way. getInvoices should request getInvoices(0, 6), and updateParkingReminders should still send an empty reminder list as a request. Existing tests that use the old names simply switch to the new ones.